The message time comparator uses the raw Comparator type, so it accepts any objects and casts them to MsgContentTO at runtime. We want it typed for message content, so that misuse is caught when compiling, raw-type warnings go away, and callers sorting message lists need no unchecked conversions.

Right now MsgTimeComparator implements the raw Comparator. Its compare takes two Objects, casts each to MsgContentTO and hands them to compareByTime. The comment on the casts notes that anything else throws. The raw type also makes every sort that uses it an unchecked call, which is noisy. I'll declare the class as Comparator<MsgContentTO> and take MsgContentTO parameters directly. That removes the casts and the comment about them. The behaviour for real message content stays the same, because compareByTime gets the same arguments. The explicit super() call in the constructor is redundant, so I'll drop it.

Call sites that pass raw lists to Collections.sort or similar probably still need a look. Once the comparator is typed, a raw list there could still warn, or a wrongly typed list could fail to compile, so those should use List<MsgContentTO>. A test should check that sorting a few messages by time gives the same order as before.